The update dialog no longer fits the reorganized shared helpers. The network check, the empty-string check and the "contact customer service" action in the account-suspended mode still use old helper names, so the dialog stops building now that the utility classes have been cleaned up. The dialog should behave as before. The offline tip shows when there is no network. A suspended account shows the server message, or the default text when there is none. Contact service opens the customer-service page in the SDK's in-app web screen, with its title and a back button.

Today `refreshNetworkState` asks `NetworkUtils.isNetworkAvailable(activity)` and swaps `tipLayout` and `updateLayout`. In mode 2 the dialog sets the "zz_account_sealing" title. It shows `message` when `StringUtils.isNotEmpty` says so, and falls back to "zz_account_sealing_content" otherwise. The update button's click handler calls `ResourceUtil.openWebPage` with the service URL, the title "官方客服", an empty string and "1". The shared helpers around the dialog are being renamed as a group. `LoginDialog` and `SdkController` are moving to `getAccounts`, `processLoginResult`, `isAutoLogin` and similar names. So this dialog has to move too, or it will not compile.

I keep each change a straight swap with no new logic. The network check goes through `NetworkUtils2.isNetworkAvailable`. The message test becomes `!StringUtils.isEmpty(message)`, the same form `RewardDialog` uses, so I don't have to keep a second helper alive only for this call. The contact action goes through `ResourceUtil.openHelpPage`, which opens `ZzHelpActivity`. That screen reads the "url" and "title" extras and shows a WebView with a back button. I pass the same five arguments unchanged. The meaning of the trailing "" and "1" is unclear to me, so I don't touch them.

The edge case is a null `message`. The fallback only holds if `isEmpty` treats null as empty, and I still need to check that. Any other callers of `openWebPage` or the old network helper need the same update, and `ZzHelpActivity` probably has to be declared in the manifest. A test should check three things: mode 2 with a null or empty message shows the default text, the contact button opens the help screen with that URL and title, and going offline brings up the tip layout.